The email send panel's attachment grid takes its document-name and size column definitions straight from shared static fields on DocWCNDocumentiCollegati. That shared column handling is being reworked. The email panel needs to keep showing the icon, name and size of each attachment as it does today.

Right now MsgWCNEmailSend builds its attachment grid columns from three static descriptors on DocWCNDocumentiCollegati: COLUMN_DOC_ICON, COLUMN_DOC_NAME and COLUMN_SIZE. It passes them to grdAttachments.setColumnDescriptors and then calls refreshColumns. DocWCNDocumentiCollegati is moving its column definitions behind an accessor keyed by a Columns enum. The COLUMN_DOC_NAME and COLUMN_SIZE statics probably stop being the way to get those descriptors, so this caller must follow.

I'll keep COLUMN_DOC_ICON as it is and fetch the name and size descriptors through getColumnDescriptor with Columns.DOC_NAME and Columns.SIZE. This keeps the same three columns in the same order. I'd rather go through the accessor than keep a local copy of the descriptors, because that would drift from the shared definitions. Other places that use the old statics still need a look. A test should check that the attachment grid still ends up with icon, name and size columns in that order.